The commodity screen's tabs (商品, 品牌介绍 and 评价) each repeat the same plumbing. Each reads the commodity id from the activity's intent under "commodityId". Each also removes itself from the notification centre when its view is destroyed. The tabs should share this behaviour in one place, so the key and the observer cleanup cannot drift apart between tabs and new tabs get them right by default.

Right now MerchandiseDetailFragment extends Fragment directly. In onCreateView it takes commodityId from getActivity().getIntent().getIntExtra("commodityId", -1), adds itself to NotificationCenter and requests the commodity info. It overrides onDestroyView only to call removeObserver(this). BrandIntroFragment and MerchandiseReviewFragment have the same override and the same intent lookup. That is the same two behaviours written three times, and an easy place for a typo in the key or a forgotten removeObserver.

I'll add a small package-private abstract base, MerchandiseTabFragment, that extends the support Fragment. It gets a commodityId() helper that does the intent lookup, and an onDestroyView that calls super and then removes the observer. The detail fragment then extends it, calls commodityId() and drops its own onDestroyView, so the Fragment import goes away. The addObserver call stays in each subclass's onCreateView, because the base has no onCreateView of its own and the request made after registering differs per tab. The -1 default is kept. A test should pin down that after each tab's view is destroyed it no longer receives commodityInfoSuc, and that the id requested still matches the intent extra.